The support screen chooses between the knowledge base and the chats list before the application's settings have loaded, so it can open on the wrong section. It should show a waiting view until the settings load or fail to load, then open the section the display mode calls for.

Today `SyneVikMainActivity.onCreate` asks `viewModel.getChatState()` straight away and commits either `HcKbHostFragment` or the chats list. Meanwhile `ChatsViewModel` is still loading the settings in a coroutine that catches and logs any exception. The display mode read at that moment is probably a default or a stale value, not the application's own. I will give the view model a `settingsLoaded` MutableLiveData and set it to true after the try/catch, so it fires on failure too. That way the screen never stays stuck on the waiting view. Setting `.value` only works on the main thread, so I need to check that the coroutine's scope runs there.

The activity will add a `ThemedFragment` as the waiting view, observe `settingsLoaded`, and then replace the waiting view with the right section. Opening a chat from a push's "id" has to move into that step as well, because it can only happen once the sections are in place. The observer is registered only when savedInstanceState is null, so after a recreation the restored fragments stay as they are. The test setup moves into a shared `SdkSessionTest` base class so a screen test can reuse it. Such a test should pin down three things: the waiting view appears first, the section matching the display mode follows, and the same step happens when loading the settings fails.